On the home screen, the year entries in the second and third menus never get the paid-content marker. The first menu does. The year names that come back from the charge-item request include the afternoon-session entries, but those lists are ignored, so users cannot tell which afternoon papers are paid. These entries should be flagged the same way the first menu's are. Separately, the splash-image link that opens the answer page uses a hard-coded server address. That link should follow the app's shared base address so it does not point somewhere stale when the server changes.

Today the charge-item handling builds a map from each first-menu item's `yearName` to its index. It parses the JSON into `ChargeItemModel` and sets `chargeItem = true` on every first-menu item whose name appears in `resultList`. The second and third menus come from a cursor. Each `Menu2Model` only gets `title` from the `year_name` column and `id`, so there is nothing to match against, and those lists are never touched by the charge loop. That is why afternoon papers never show as paid.

The charge entries name afternoon papers with a "下午" suffix after the year, so I need a comparable name on each `Menu2Model`. I'll set `yearName` to the title followed by "下午" when reading the cursor. Inside the existing loop over `resultList` I'll check both `menu2Models` and `menu3Models` for an equal `yearName`. I'm not building a second map. The menus are short, and a linear scan per charge entry keeps the logic next to the first-menu handling. Because `yearName` always comes from `String.format`, it is never null, so calling `equals` on it is fine. The loop body now has several statements, so it needs braces. The existing catch still swallows parse failures, which means a bad response leaves every item unflagged rather than crashing. `Menu2Model` probably lacks `yearName` and `chargeItem` fields, so those must be added, and the adapters for the second and third menus need to render the flag the way the first menu does. I still need to check that.

For the splash link, I'll format the URL from `Constants.BASE_URL` followed by `android/146` plus the query. That only reproduces the old address if the constant carries the `answer/` path and ends with a slash. I need to confirm that, and import `Constants`.

A test should feed a charge list containing a year name with the "下午" suffix. It should assert that the matching second- and third-menu items get `chargeItem` set and that non-matching ones stay false. It should also assert that the first menu behaves as before. A second check should confirm that the splash URL equals the base URL plus the expected path and query.